When the help download is cut off mid-body, the server's ETag is still stored. The next open then gets a 304 and keeps showing the stale cached help. Users should see the full, current help on the next open.

Today FaqLoadThread saves the ETag as soon as it sees a 200 or 304 response, before the body is read and cached through saveProxy. If reading the body fails partway, the tag is already stored while the cached copy under "faqfree.<lang>.xml" is still the old one. The next request probably sends that tag, gets a 304, and parses the outdated copy. The fix is to save the ETag only after the content is read and cached. Clearing the tag on failure would be another option, but saving it later keeps one path and covers every failure. I also want the later retry branches to set cont = true instead of returning. That way, when a host fails, loading probably moves on rather than ending the thread.

The test saves an old one-item copy and makes the primary host cut its body. It takes the mirror and fallback down and expects "Old" to be shown. After reset, a fresh open must load the full help, probably four items.